The stats code has names that say nothing about what they mean. SessionTracker's page hooks are called onPageStart2 and onPageEnd2, StatLogCache has putSession2, and FileUtil has exists2 with a boolean parameter called z. There are also raw file-mode numbers and a few leftover unused locals. Callers of the session tracker have to use the "2" names, which reads as if some other variant exists. I want the public page-tracking API to be called onPageStart and onPageEnd, with the same behaviour as now.

SessionTracker exposes onPageStart2 and onPageEnd2 as its entry points. As far as I can tell there is no plain onPageStart or onPageEnd beside them, so the suffix only confuses callers. StatLogCache.putSession2 and FileUtil.exists2 have the same problem. I'll rename them to onPageStart, onPageEnd, putSession and exists, and rename the parameter z to isExternal. In writeInternal I'll replace the literals 0 and 32768 with Context.MODE_PRIVATE and Context.MODE_APPEND, which are the values those numbers stand for. I'll also drop the unused JSONObject local in flushSession along with its import, and change responseSecondBean to response in TokenCache. The comments that name the old methods need the new names too, for example the note about SessionStartTask copying lastPageEndTime and the one about putSession replacing by dim_sess_id.

This is a pure rename, so no logic changes. What I do need is for every caller to compile against the new names. In this test class that means the page start and end calls in the session-timeout test and in the test that holds the handler with a CountDownLatch. Other callers in the project probably need a look as well. The tests should keep pinning down the same behaviour through the renamed API. A page shorter than 20 ms is not cached. A start 30 s after the last end uploads the previous session. The end time captured by SessionStartTask gives the dim_page_dur values 200 and 300 even when a later onPageEnd updates the field.